The card adapter casts each card's first translation to TutorialTranslation before reading its name, headline, subheader and summary. The casts add noise and hide type mistakes that the compiler could catch. Translations should be typed, so the adapter reads these fields without casting.

Right now getView takes item.getTranslations().get(0) and casts it to TutorialTranslation four times: once each for getName, getHeadline, getSubheader and getSummary. The casts are needed because getTranslations on TutorialCards probably returns a raw or loosely typed list. The real fix belongs in the model. It should declare its translations as a list of TutorialTranslation. Then the adapter can call the getters directly, and a wrong element type becomes a compile error instead of a ClassCastException at runtime. I could keep the casts and only suppress the warnings, but that leaves the weak typing in place.

The model change is in another file. Any other callers that cast or insert into that list still need a look. The behaviour stays the same: only the first translation is used, and an empty list still fails at get(0), as the comment already assumes. A test should bind a card with one translation and check that the four text views hold its name, headline, subheader and summary text.